Renaming a room or device also rewrites the saved ordering file, drag.txt. Today it changes every place the old name appears. Another entry whose name only starts with the old name gets corrupted: "Loft attic" becomes "Loft room attic" when "Loft" is renamed. Only the renamed entry's own name should change.

In onSuccess, when drag.txt exists and is a file, I read it through dragStore.readFile, check dragStr.contains(oldName), and call dragStr.replace(oldName, newName) on the whole text. I then delete the file and write the new text back. The blind substring replace is the cause. Any name containing the old one as a prefix or substring is rewritten too, and so is any other field that happens to contain it. Each entry is stored as {"name":"..."}, so I can match the complete entry text, the "name":" prefix plus the old name plus the closing quote and brace, and put the new name in the same frame. That is narrower than a regex and needs no parsing.

The contains guard stays as it is. It still matches loosely, but the replace is now exact, so a near-miss just rewrites the same text back. A null oldName would still throw inside contains. The comment describing the behaviour needs updating. The test should write a drag.txt holding both "Loft" and "Loft attic", rename Loft to "Loft room", and assert that {"name":"Loft room"} and {"name":"Loft attic"} are both present.